The Robolectric host that runs the start command does not behave like a device that holds media. Robolectric begins with the external storage reported as removed, and the program has already read that state when the launcher copies media files from -Dmedia=DIR and scans them. The start screen it saves to target/start-screen.png then probably does not reflect the supplied media. The host should present the external storage as mounted, as a real device would, so the screenshot shows the media.

StartLauncher's start test takes the application from RuntimeEnvironment, registers MediaProviderStub, copies any files named by -Dmedia to external storage, scans them, grants permissions unless -Dgrant=false, launches StartActivity and captures the window. It never touches the storage state, and Robolectric's default has external storage removed. The program's storage handling, StorageDirManager in daydream.core.data, has already been created and has read that removed state by the time the test body runs. So the media we copy probably goes unseen.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after taking the application in start(), then call StorageDirManager.getInstance(app).reload(app) so the singleton reads the directories again. Setting the state alone is not enough because the singleton already holds what it read earlier. Both calls have to come before the provider is registered and the media is copied and scanned, so the scan and the activity both see mounted storage. I still need to confirm that reload(Context) exists with that signature and does a full re-read. I also need to check that the file imports Environment, since MEDIA_MOUNTED comes from it.

The class Javadoc should explain the mount step and the reason for it: a device holding media has mounted storage, and Robolectric starts with it removed. The other test changes write real MP4s through jcodec in place of the metadata shadows, which suits a run where the scan reads actual files. Running start with and without -Dmedia should show the media grid in one case and the empty state in the other.